The new My creations screen loads the user's packs in the background but never shows them. Once loading ends, nothing on the main thread clears the loading state and redraws the list. The screen needs that final step so the packs appear.

TaskRunner is a Runnable that switches on its class id and casts its stored object to the right screen. Case 27, for example, acts on SplashActivity. No case handles MyCreationsActivity yet. That activity sets its public `loading` flag to true in reloadCreations and fetches pages on a worker. Probably it then posts a TaskRunner to the main Handler to finish up, so id 19 needs a case that takes the activity back and refreshes its list. I reuse this dispatcher rather than adding a separate runnable class, because the activity's background work already hands off to the main thread through it.

Order matters here. refreshPackList probably returns early while `loading` is true, so that two refreshes don't overlap. If I called it first, it would skip itself and the list would stay empty. So the case clears `loading` first, then calls refreshPackList. I also need to check that reloadCreations actually posts id 19 and that refreshPackList really checks the flag. A test should confirm that after the runnable runs, `loading` is false and the adapter shows the merged server and local packs.